The code that writes a user into the device contacts as one batch is hard to read and review. Its locals have meaningless names such as function, v through v5, and CONTENT_URI2, so it is unclear which operation inserts the raw contact, the settings row, the name, the phone number or the call action. The sync-adapter query parameter and the contacts authority are also hand-typed strings rather than the platform's own names. I want this method to read clearly while writing exactly the same rows, in the same order, with the same sync-adapter marking.

Right now the method collects ContentProviderOperation objects in a list called function, built from builders named v, v2, v3, v4 and v5. The target URIs are first copied into locals named CONTENT_URI, CONTENT_URI2 and CONTENT_URI3, which look like constants and read as though they were something other than ContactsContract.RawContacts.CONTENT_URI, Settings.CONTENT_URI and Data.CONTENT_URI. buildSyncUri appends the literal "caller_is_syncadapter" set to "true", stores the result in a local named build, and returns it. The batch goes to applyBatch with the literal "com.android.contacts". It all works. The difficulty is reading it: to know what v4 is, you have to find its mimetype value.

I want names that state purpose. I'll rename the list to operations and the builders to rawContactInsert, settingsInsert, nameInsert, phoneInsert and callActionInsert. I'll drop the URI locals and pass the ContactsContract URIs straight into buildSyncUri, since the locals add nothing and their all-caps names are misleading. In buildSyncUri I'll return the built URI directly and use ContactsContract.CALLER_IS_SYNCADAPTER, and applyBatch will use ContactsContract.AUTHORITY. Both platform constants hold the same strings as the current literals, so the URIs and the authority stay the same. I'm leaving the column keys such as "account_name", "data1", "data2" and the mimetype strings as literals for now. Switching those to their contract constants would touch every withValue call, and it is worth doing as its own careful step rather than mixed into the renames.

What must not move is the order of the operations. The comments already say the raw contact insert is operation 0, and the name, phone and call action inserts depend on withValueBackReference("raw_contact_id", 0). So I'm only renaming, never reordering, and the raw contact insert stays the first thing added to the list. The settings insert stays second, and the rest follow as before.

Some other code smells I'm leaving alone: the two separate checks of user.getPhone().length() > 0, the empty block for the email condition, and the repeated loadLabel call for the account name. None of those is needed to make the names readable, and this work is meant to change nothing in behaviour. The catch block also stays as it is: it prints the stack trace and rethrows as a RuntimeException. The Log.d line stays too.

I don't expect anything outside this method to need changes. The renamed locals are method-scoped, and buildSyncUri is private with the same signature. ContactsContract is already used in this file, so its import is probably already there; I'll confirm that when I compile. The account type string stays where it is. It probably has to match an authenticator declared elsewhere, but this work does not touch that.

A test should check that the operations list is unchanged. For a user with a name and a phone number, there should be five operations in order: raw contact, settings, name, phone, call action. Every URI should carry the caller_is_syncadapter parameter set to true, and the last three should back-reference index 0. For a user with an empty phone number, there should be three operations. The batch should also still be sent to the contacts authority.